The highlight overlay handler still draws through the old drawing helpers: a dimensions object at the top of the app package, a static drawable-tint utility, and the render item's `rect` field. The shared drawing constants and the render item are being reorganised, and the sibling highlight renderer is being moved over at the same time. This handler has to come along so the project builds against one set of drawing constants and one name for an item's area. Its output must not change: the same fill and outline per view, and the same white, centred icons.

Today `drawRootViews` uses the first render item's `rect` as the window area. An empty list therefore still throws `NoSuchElementException`, and I keep that. For each item it fills `it.rect` with `viewFillPaint`, then strokes it with `viewStrokePaint`. When icons are on and the view is supported, it centres a square of `Dimens.iconSize.toInt()` pixels in that rect with `Gravity.apply`. It gets the icon from `ViewDecorations.iconFor`, sets its bounds, tints it through `DrawableUtils.tintDrawable(this, Color.WHITE)` and draws it. The only reason to touch this file is that the pieces it leans on are being reorganised. The dimensions now live in a config package. Tinting becomes an extension on the drawable. The render item exposes `bounds` in place of `rect`.

I could keep thin aliases at the old locations so this file stays untouched. That leaves two names for the same constant and the same area, and the sibling renderer is already moving to the config `Dimens` and the `tintDrawable` extension. So I update the imports to the config `Dimens` and `app.drawable.tintDrawable`, and swap every `it.rect` for `it.bounds`. Inside the existing `apply` block the call becomes `tintDrawable(Color.WHITE)` on the drawable receiver. I still need to check that no member named `tintDrawable` on `Drawable` shadows the extension there. The icon size stays a float truncated by `toInt()`, so the icon rect keeps its pixel size.

Other uses of `RenderItem.rect`, `DrawableUtils` and the old `app.Dimens` elsewhere still need a look before the old pieces can go. A test should pin down three things. Each item gets a fill and then a stroke over its bounds. A supported view gets an icon of the integer icon size centred in those bounds, tinted white. An empty rendering list still throws.